The draft order API class declares every return type as `l<...>`, imported from `c.a.l`. That name is unclear, so readers cannot tell what these methods return. Sibling API classes and interfaces in member, home and price use the same import. I want all five draft methods (submit, get detail, list, delete, save) to declare RxJava's `io.reactivex.Observable` by name. Payload types and behaviour stay as they are. The API surface should be readable and match the other network API classes so callers can compose these calls without guessing.

Today `OrderDraftApi` has no interface. Its five public methods are the whole contract. Each method gets an `OrderDraftRemote` from `RetrofitFactory.createService` and passes the parameter map through unchanged. The return types are `l<BaseResponse>` for `submitDraft`, `deleteDraft` and `saveDraft`. The other two are `l<BaseResponse<OrderDraftEntity>>` for `getOrderDraft` and `l<BaseResponse<OrderDraftListEntity>>` for `getOrderDraftList`. The problem is only readability. The single-letter type from `c.a.l` says nothing. I intend it to be the RxJava observable, so I'll name it `io.reactivex.Observable` explicitly.

The fix is to swap the import and rewrite each signature, keeping the generic payloads exactly as they are. The untyped `BaseResponse` on submit, delete and save stays raw, because that reflects the no-payload responses. I could write fully qualified names at each use site, but a single import matches what I'm doing in `MemberApi`, `MemberApiImpl`, `HomeApi` and `ProductApi`. I won't switch to `Single` or another reactive type, even though each call yields one response. That would change semantics for callers, and this work is a rename only.

What else needs attention: `OrderDraftRemote`'s method return types must be assignable to `Observable<...>`, or these forwarding bodies won't compile. That still needs a look and probably needs the same rename. Any caller that stores results in variables typed `l` or imports `c.a.l` must be updated too. The method bodies and the `RetrofitFactory` usage stay untouched.

For testing, a clean compile is the main gate. Beyond that, a test should check that each method returns an `Observable` carrying the expected `BaseResponse` payload type. It should also check that the map reaches the remote service unchanged.